The comments in the font-loading code describe the shared FreeTypeFontParameter and the font colours with placeholder names such as param.a, menuGenerator.a and Color.d, l and b. These match nothing in the code and mislead readers. The comments should name the real fields, calls and colour constants.

In loadFonts, one FreeTypeFontParameter is reused. Its size is set (16 first), and fonts are then generated from menuGenerator with it. The comments around this refer to param.a, to menuGenerator.a, and to the colours Color.d, Color.l and Color.b. None of these names appear in the code, which sets param.size, calls menuGenerator.generateFont, and applies com.badlogic.gdx.graphics.Color.WHITE. The comments read as if the names had been scrambled, so someone maintaining this has to guess what they mean.

I only change the comments. They should say param.size and generateFont, and the colours should be WHITE for the White fonts, BLACK for the Black ones and YELLOW for the accent font. The sizes 16, 24, 20 and 40 stay as they are. I still need to check the later calls to confirm the Black fonts and the accent font really use BLACK and YELLOW. Behaviour does not change, so there is nothing for a test to pin down. The touch handler has the same kind of comment, camera.a, which should read camera.unproject.